The muster-roll sync code in SyncDataDialog has naming that misleads readers. The ContentValues written to the "muster_roll" table carries a generic placeholder name. The image download stores a decoded Bitmap in a variable called responseString only to return it on the next line. The code should read clearly with no change in behaviour.

Inside the sync loop, each muster roll item gets a ContentValues holding "muster_roll_name" and "work_code". That object is then inserted into the "muster_roll" table through facePresenceClient.dbHelper.writableDatabase. Its name, table1Values, says nothing about which table it is for, so I'll rename it musterRollValues. The name is only used for the one insert a few lines below, so that is the only reference to update. The change is local, and nothing outside this block can depend on the name.

In the image fetch, the try block opens an HttpURLConnection and decodes the stream with BitmapFactory.decodeStream. It assigns the result to responseString and then returns that variable as the block's last expression. The name is wrong because the value is a Bitmap, not a string, and the temporary adds nothing. I'll let decodeStream be the last expression of the try block directly, so the block still produces the Bitmap, or null when decodeStream fails. The catch still prints the stack trace and yields null. Behaviour stays identical, so existing sync tests should pass unchanged and no new test is needed.